Joint name labels in the viewport appear vertically mirrored: a joint near the top of the view gets its label near the bottom, and the reverse. Each name should sit directly above its joint, matching where the joint actually appears on screen.

In addJoint I call view.project to get the joint's screen position and depth. The label packet is anchored BotCenter at screen.x and viewport.height - screen.y. That subtraction assumes project returns y counting down, which is what the comment says. The mirrored labels point to project already returning y counting up, in the same ortho space the packet uses. So the extra flip is what inverts them. I'll pass screen.y straight through and reword the comment to say y goes up as in the viewport's ortho space, so nobody puts the flip back.

The visibility check tests y against 0 and viewport.height. It stays correct either way, because the range is symmetric under the flip. The alternative is to change project itself to return y down. I'd rather not, because other callers probably rely on its current convention, which I still need to check. A test should project a joint in the upper half of the view and assert that the label's y is also in the upper half, close to the projected y.